On the diet food detail screen, the toolbar title text comes out much larger than intended, and its size changes with screen density. It should appear at the size defined by the sizeTitleToolbar dimension, consistent across devices and matching the other screens' toolbars.

Right now titleToolbar.setTextSize receives getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already converts the dimension resource to raw pixels. The single-argument setTextSize, however, treats its value as scaled pixels. So the size gets scaled twice, and on high-density screens the title grows by roughly the density factor. That is why the title is oversized and looks different from one device to another.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the android.util.TypedValue import. I could instead divide the value by density, but telling setTextSize the unit is the clearest option, and it keeps the resource's own unit, sp or dp, intact.

Other activities probably make the same setTextSize call and still need a look. A check on a high-density device should confirm that the title's pixel size equals the resource's pixel value.